The user settings repository and the status repository sit in packages with unclear names, `l` and `q5`. Nobody can tell what they hold, and they don't match the package layout the rest of the code uses. They should move to meaningful packages so the code is easier to navigate and maintain.

This test imports `UserDataRepository` from the package `l` and `StatusRepository` from `q5`. It also uses `status.gallery` types, and elsewhere the code already has `data.StatusQuery` and `app.status.data.OfflineStatusRepository`. So the natural homes are `data.UserDataRepository`, next to the other data-layer types, and `app.status.data.StatusRepository`, next to the offline implementation. I am keeping the class names and only moving packages, so call sites just need new imports and no logic changes.

Every file that imports either type has to change with the move. That means the view-model factory, the application component and module, the settings view model, the lookup helpers, and other Robolectric tests. Both Java and Kotlin sources are involved, so I'll grep for any remaining `import l.` or `import q5.` references, including any leftover in generated DI code. This test needs no new assertions. Its job is to keep compiling and passing against the relocated types, which confirms the move left behaviour unchanged.